When copying the bundled encrypted app asset into storage fails partway, for example because the disk fills or a read fails, the target file is left behind empty or truncated. Because the copy only runs when that file is missing, the broken file is never repaired on later launches. A failed copy should leave no file behind and no streams open, so that the next attempt starts clean.

Right now the method first checks that the file at `getEncryptedAppPath` does not exist. It then creates the storage directory if needed, calls `createNewFile`, opens a `FileOutputStream` on that path, and opens either the debug or the release asset depending on `MyApp.isDebug()`. Any `IOException` only gets `printStackTrace`. The file is created before any bytes are written, so a failure after that point leaves a partial file in place. The existence guard then treats that partial file as a finished copy forever. Both streams are also locals declared inside the try, so the catch cannot reach them, and they are probably left open on failure.

I'll move the `out` and `inputStream` declarations above the try, both starting as null. In the catch I'll close each one quietly, then delete the target file. Closing before deleting matters, because an open handle could keep the delete from working cleanly. Null checks cover failures that happen before either stream is opened, such as `createNewFile` throwing. I'm not using a finally block or try-with-resources. The success path probably already closes its streams, and the delete must run only on failure, so doing the cleanup in the catch leaves the normal flow alone.

A test should force an `IOException` in the middle of the copy. It should then check that no file exists at the target path and that a second call copies the asset fully.